After a password reset, the user should be signed in with the new password, and the device's credential store should be offered that account and password. Today the step that stores the entered credentials is parked with the uncompiled coroutine bodies, so the reset flow cannot reach it.

In the pending copy of ViewModelCoroutine, branch 17 of the caseIndex switch casts p2 to SignUpViewModel2 and p1 to CustomCredentialManager. It then calls storeCredential with the name and password inputs, with ClearStateAction(signup, 0) and ClearStateAction(signup, 1) as the two outcome callbacks. Because that file does not build yet, nothing that compiles can launch kind 17. The reset screen needs it once the session is saved.

I am moving the branch into the built ViewModelCoroutine instead of rewriting it in the view model. That class takes (p1, p2, continuation, kind) and currently handles only kind 29, so I put an early kind == 17 check in front of the settings code and return after it. The ClearStateAction arguments probably need an explicit cast to () -> Unit there. The built file's KDoc has to list kind 17. In the pending file I leave a note in place of the branch. A new SignUpViewModel2.login extension launches the coroutine with the manager as p1 and the view model as p2. The reset handler calls it after saveSession on a message result. A test should check that kind 17 calls storeCredential with the entered inputs and does not touch NotificationSettingsViewModel.